When an MCP server connected through the language server needs OAuth authorization, the language server sends a "copilot/mcpOAuth" request to the plugin. Nothing handles that request today, so the authorization flow cannot finish and the server stays unusable. The plugin should answer these requests so users can authorize MCP servers.

LSPManager registers request listeners on the configurer before it calls initialize. There are listeners for "copilot/fetch", "copilot/fetchCancel" and "copilot/fetchDisconnectAll", and MCP-related notification listeners such as LspGetToolsNotificationListener and LspRuntimeLogsNotificationListener are imported alongside them. No handler exists for "copilot/mcpOAuth", so when the agent asks the client to run OAuth for an MCP server, the request goes unanswered. I will add a dedicated LspOAuthRequestListener in the mcp agent lsp package and register it with withRequestListener, next to the fetch handlers.

Registration has to happen before configurer.initialize(), like the other listeners, or early requests could arrive with no handler. The listener itself probably needs to open the authorization page, wait for the result and report back. It should also return a clear response when the user cancels or the flow fails, so the agent is not left waiting. A test should check that a "copilot/mcpOAuth" request reaches this listener and gets a well-formed reply, both when authorization succeeds and when it fails or is cancelled.